The emotion edit dialog no longer compiles. Its emotion/keyboard switch button shows and hides the soft keyboard through a keyboard helper on DensityUtil under a name that no longer resolves. Callers across the reader app need one consistent keyboard helper name, so that the build succeeds and the keyboard still toggles with the emotion panel.

In EmotionEditDialog the btn_switch handler does two things. When the emotion popup is showing, it hides the panel and calls DensityUtil.keyboard.showSoftInput on inputEdit. Otherwise it shows the popup at the bottom of the decor view, swaps the switch background, and calls DensityUtil.keyboard.hideSoftInput with the edit's window token. The lowercase `keyboard` does not match the nested class that DensityUtil now offers, which is `Keyboard` with showSoftInput and hideSoftInput. Other callers are being moved to that same name: BookListEditItem still uses the lowercase form, BookListBookSearchActivity uses show/hide, and ReplyActivity uses InputMethod.

I could add an alias under the old name. That would keep several spellings alive, though, so I am renaming the two call sites instead. The arguments and the order of calls stay the same, so the padding and popup logic is untouched. Tests should check that tapping the switch hides the keyboard when the panel opens and shows it again when the panel closes.